The instrumented job tests for live chat and accounts each reset the signed-in state on their own before every test. Each class repeats the same reset, so the two copies can drift apart. Tests should start from one consistent signed-out state without every test class having to arrange it itself.

Right now both LiveChatJobsTest and AccountJobsTest have an @Before method, signedOut, with the same body. It calls FirebaseAuth.getInstance().signOut() and sets OneTimeRunUtil.getInstance().currentUser to null. LiveChatJobsTest already depends on AccountJobsTest, so the two classes are coupled. A third job test would probably copy the method again. I want the signed-out starting state to come from one place, probably the shared setup that AppRun or the backend harness provides. I still need to confirm that this shared setup actually clears both the Firebase session and the cached currentUser before each test. If it does not, I am only moving the duplication around.

With the per-class methods gone, LiveChatJobsTest no longer needs its imports of FirebaseAuth, OneTimeRunUtil or org.junit.Before. In AccountJobsTest I only drop the Before import, because the other imports may still be used elsewhere in that file. Some tests, such as postInLiveChat, probably sign in partway through. So the important check is that a test which signs in does not leave that state behind for the next one. Ideally one test signs in, the following test checks that no user is set, and this holds whichever test runs first.